Several hand-written Moshi adapters import helpers from packages such as json.JsonUtil, jsonsupport.JsonWriter and serialization.MoshiUtils instead of Moshi's own classes. This includes OrderTypeInfoJsonAdapter in trade operations and the tutorial adapters. These wrappers duplicate what Moshi already provides and tie each feature module to extra dependencies. The adapters should depend on Moshi directly. Parsing behaviour, null checks and error reporting for required fields must stay exactly as they are.

Right now OrderTypeInfoJsonAdapter reads header, text and graph through selectName. If the adapter returns null for one of them, it throws JsonUtil.unexpectedNull. After endObject, any property still unset throws JsonUtil.missingProperty. Each call passes the Kotlin property name and the JSON name, for example "header_" and "header". It also imports a JsonWriter from jsonsupport, while the tutorial adapters import theirs from serialization. The same helpers are wrapped differently in different modules, which is the inconsistency I want removed.

Moshi already ships these pieces. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape, com.squareup.moshi.JsonWriter is the writer toJson expects, and com.squareup.moshi.Types.newParameterizedType covers the List element types. Pointing the adapters straight at them is simpler than keeping or merging the wrappers. The cost is that internal.Util is not a stable public API, so a future Moshi upgrade could break it. Generated adapters rely on it too, so I accept that risk.

The property and JSON names, the three selectName slots, skipping unknown names at -1, and checking required fields only after endObject all stay as they are. I still need to check that no other code uses the old wrappers before they can go, and that toJson here compiles against Moshi's JsonWriter. A test should pin four things: an explicit JSON null for header throws with both names in the message, a missing graph throws only after the whole object is read, unknown keys are skipped, and a full object round-trips.